Screens and receivers that inject themselves from the application's dependency map each reach it differently. They use the `dependencies` package and a mix of lookup names (`dependencies()`, `componentProviders()`, `getDependencyMap()`, `dependencyProviders`). Every call site should use the `deps` package's `DependencyProvider` and its single map accessor, so the injection code is uniform and compiles against one interface.

In this fragment, `onAttachReady`-style wiring casts `application` to `DependencyProvider` and calls `dependencies()` on it. It looks up `DailyTasksComponentBuilder::class.java`, calls `get()`, casts the result, and then calls `createComponent().inject(this)`. Other call sites reach the same map through `componentProviders()`, `getDependencyMap()`, or a `dependencyProviders` property on a separate `ComponentProvider` type. So several names describe one concept. The interface now lives in `deps` and exposes `getDependencies()`, and every caller has to follow.

I could keep a deprecated alias for the old accessor. Updating the callers directly is simpler, though, and stops the drift from returning. Here that means two edits: the import and the accessor name. The null-safe cast, the `as? DailyTasksComponentBuilder` check and the injection stay as they are. The map key is still the class object, so the lookup behaves the same. The remaining files that still import `dependencies.DependencyProvider` probably also need a look. A useful test would check that the fragment is still injected when the application provides the builder, and that it is left uninjected when the application does not.